The drag gesture code passes the spring used to settle a drag around under a type that reads as a coroutine-scope marker. Nothing in its name says it is an animation settle spec. Readers of DragGestureHandler and its end, cancel and scroll-snap handlers can't tell what the value is for. It should be typed as a settle spec, with behaviour unchanged.

Today DragGestureHandler takes a `scopeMarker: CoroutineScopeMarker` and hands it unchanged to DragEndHandler, DragCancelHandler and ScrollSnapHandler. Callers like StudyDrag build it as an object that implements the marker and delegates AnimationSpec to `spring()`. So the value is really the animation spec the drag settles with. ScrollSnapHandler already names its field `settleSpec`, and AnchorRestoreBlock's doc talks about "the drag's settle spec". The type is what misleads.

I'll add a small `SettleSpec` interface extending CoroutineScopeBase. I'll type the parameter with it through the handler constructors, AnchorRestoreBlock, StudyDrag and the ScrollSnapHandler test's anonymous object, and rename it to `settleSpec` in DragGestureHandler. Re-pointing at the new interface is better than keeping CoroutineScopeMarker and only renaming the parameter, because the name would still lie at every use site. Since SettleSpec extends CoroutineScopeBase, any code that only needs that base should probably keep compiling. I still need to check whether anything requires CoroutineScopeMarker specifically, and check DragEndHandler and DragCancelHandler, which also have to change. Behaviour should not move. The existing ScrollSnapHandlerTest, now building a SettleSpec backed by spring, should still pass with the same haptic ticks and pending-target decisions.